Loading an ArcGIS Server map service into the editing task has two problems. The server context created for the service is never released, so every load leaks a context on the server. A feature layer whose workspace/feature-class registration key cannot be resolved still gets its version lookup run. Loading should release the context on every path, including failures, and skip such layers while still loading the rest.

Right now the loading routine connects to the host and creates an IServerContext for the named MapServer object. It then walks the layers, and for each IFeatureLayer it calls getDbAndFCRegistrationKey and passes the result straight into getVersionID. Exceptions are caught, printed, and shown in a warning dialog. The context is never released on any path. With pooled services that probably holds a server instance checked out until it times out. To fix it I move the ctx declaration above the try so it is in scope in a new finally block. There I call releaseContext when ctx is non-null and catch any exception it throws, so a failed release cannot hide the original warning. Releasing at the end of the try body alone would miss the exception path.

For a null registration key, the simplest fix is to skip that layer. The skip must still increment layerid and advance enumLayer before the continue. Otherwise the while loop spins on the same layer forever, and every later layer's index is off by one. A test should load a service where one feature layer has no registration key. It should check that the other layers still appear with correct ids and that releaseContext is called once, both on success and when an exception is thrown.